Tapping a pin on the collection detail page sets up its jump (pinId, ratio, colour), but nothing checks that a detail page actually opens for that pin. The tap should open the pin's detail page with the pin's id, ratio and colour, and a test should cover it.

In CollectDetailActivityTest, the tap test checks only the pin's jump: the ratio and color params and reqSrc of 3. It never checks the activity that is started. A detail page now exists. DetailActivity reads pinId, ratio, image and color from its intent and passes them to DetailFragment. So the tap should end in a started intent for that class. Without a check, the test could pass while the jump resolves to nothing.

I'll extend the existing test rather than write a new one. After the click, I take the next started activity from the shadow and check four things: the component class is DetailActivity, pinId is 101, the ratio extra equals the jump's ratio param as a string, and color matches. I compare ratio as a string because DetailActivity reads it with getStringExtra. I should still check that JumpUtil maps the "DetailActivity" des to that class.